The test details screen, where a teacher creates a test, no longer builds. It refers to helpers and types that do not resolve in the project: an image-loading wrapper, several click-handler classes, an attachment-picking callback interface, and two helper calls with unclear names, one for finding the nav controller and one for removing duplicate attachments. The screen should compile against the project's real listener classes and standard libraries. The header image, back and time-picker buttons, attachment picking, and the navigation after a successful submit should keep working. Nothing else about the screen's behaviour should change.

Right now `TestDetailEnteringFragment` implements `AttachmentPickListener` and pulls in `ImageLoader`, `ViewClickListener`, `ClickActionHandler` and a `ClickDispatcher` from a `dispatch` package. After submitting it calls `androidx.navigation.a_2.d(context as Activity)` to get the main `NavController`, and it deduplicates attachments with `kotlin.collections.e_2.Y2(attachments)`. None of these line up with what the rest of the project uses. The last two have unclear names that I can't rely on, so the file won't compile until every reference points at something real.

I'm keeping each replacement as close as I can to what the current call does. The header image load becomes `Glide.with(ctx).load(R.drawable.test_image_new).into(...)`, the same pattern I'm using in the test list screen. The nav lookup becomes `Navigation.findNavController(context as Activity, com.midavel.learningapp.R.id.nav_host_fragment)`, so it resolves the main host explicitly by id, and the navigate call after the success toast stays the same. The dedup becomes `attachments.distinct()`, and the existing `size > 1` guard and the adapter reset stay as they are. I'm not restructuring the click wiring into lambdas, even though the test list screen does that for its video and speech buttons. Here the fragment already routes clicks through dispatcher classes keyed by an integer id such as 19, 24 or 25. Swapping in the project's real dispatcher classes keeps those ids meaningful without touching the handling code behind them.

For the listener classes, I'm moving the back button to `app.ui.click.ClickDispatcher(this, 19)` and the start time to `app.click.ClickDispatcher(this, 25)`. The end time moves to `ClickActionListener(this, 24)`. The fragment's callback interface becomes `FileSelectionListener` from the `listeners` package, and `ClickDispatcher` is now imported from `app.assignment.listener`. I still need to confirm that `FileSelectionListener` declares the same callback signature the fragment already overrides. If it doesn't, the override won't match.

These external listener classes probably read fragment state directly, such as the toggle listener switching `uploadType` or the click dispatchers opening pickers that set `startDate`. So I'm dropping `private` from `mainViewModel`, `startDate`, `args`, `uploadType` and `testMakingViewModel`. `endDate` is already non-private. `attachments`, `pageLimit`, `maxLength` and `cloudStorageHandler` stay private because nothing outside seems to need them. Each listener still deserves a look to make sure the fields it touches are the ones I opened up.

One edge case is the cast in `attachments.distinct() as ArrayList<Uri>`. `distinct()` returns a `List`, and the cast only holds if the concrete result is an `ArrayList`. The guard ensures there were at least two entries before deduplication. It doesn't ensure that at least two remain afterwards, so I want to check what `distinct()` hands back when every URI is the same. Building a fresh `ArrayList` from the result would remove that question. The nav lookup still casts `context` to `Activity`, as it does today, and the lookup by `nav_host_fragment` assumes that id exists in the hosting activity's layout.

A test should check that picking two distinct URIs shows both, and that picking the same URI twice leaves one entry in the adapter without a crash. It should also check that a successful submit shows the toast and navigates via `action_baseTestMakingFragment_to_testPlatformFragment2`. Finally, it should check that tapping the back button and each time layout reaches its dispatcher with the expected id.